The replay activity for this plugin still logs through `com.yy.mobile.util.log.Logger`, while the rest of the module is moving to `MLog` from the same package. Having two logging facades in one plugin makes it harder to control log output in one place, and keeps a dependency on a logger the module is leaving behind. Every log call in this activity (info and error) should go through `MLog`. Tags, messages and behaviour should stay exactly as they are. Nothing else in the activity should change.

Right now `OppoMobileLiveReplayActivity` imports `com.yy.mobile.util.log.Logger` and calls `Logger.info` and `Logger.error` in several places. `queryRecordByPid` logs the request, the response and the failure message. The bus handlers log on entry: `onReportReplayPlaying`, `onReportReplayPause`, `onReportReplayEnd` and `onLoginFail`. `onConnectivityChange` logs the previous and current network states together with `noNetworkAtStart`. Every call passes `TAG` and a string, so this is a plain facade swap and no logic is involved.

The reason for the change is consistency across the plugin. The sibling classes are moving to `MLog` in the same package: `OppoPKModuleManager`, `OppoPKComponentViewProxy`, `OppoMobileLiveReplayLeaveActivity`, `ViolentHintsInjector` and `SwipeCoverDrawer`. If this activity keeps `Logger`, the module would still use two facades, and the old import could not be dropped module-wide. `MLog.info` and `MLog.error` are already used elsewhere with the same tag-plus-string shape, so I expect the calls to carry over one for one.

I could keep the `Logger` calls and only alias the import, or wrap both loggers behind a local helper. Both options add indirection for no gain, and they would not match how the sibling files are being handled. The straight replacement keeps the file readable and greppable.

There is one edge case to watch. This file makes no debug-gated calls, so the `Logger.isDebugEnabled()` pattern that the leave activity has to rewrite as `!MLog.isLogLevelAboveDebug()` does not come up here. The `Logger.error` call in the error callback only passes `throwable.message` inside a string, so it fits the tag-and-string form of `MLog.error`. The multi-line string concatenation in `onConnectivityChange` stays intact, and only the receiver changes. I keep every message text and tag as is, so existing log searches keep working.

Nothing else in this activity depends on `Logger`, so replacing the import is enough here. Across the project I still need to search for leftover `Logger` usages in the plugin, including files outside this set, before the old facade can be treated as gone. I also need to confirm that `MLog` is on this module's classpath, which the sibling files suggest it is.

Testing is mostly a compile check, because runtime behaviour does not change. If a test exists, it should pin down that `queryRecordByPid` still calls `onGetLiveSetRecord` with a failure result of 2 on error. It should also check that the playing, pause and end handlers still add to `liveDuration` only once per span, with the `lastLiveTime` reset. That would confirm the logging edits did not disturb the surrounding logic. A quick manual run of replay playback with network toggling should show the same log lines under `TAG`, now emitted through `MLog`.